The older system-coupon dialog shows its threshold backwards. A coupon meaning "spend 199, get 20 off" is displayed as "满20.00减199.00" when it should read "满199.00减20.00". Users are told the wrong deal, so the label needs to show the spend threshold first and the discount second.

Neither coupon popup has test coverage. The tests should cover claiming the platform coupons from the launch popup one at a time, including when the server refuses a claim, and the older dialog's threshold text and claim button, so this kind of mix-up gets caught.

In ReceiveCouponDialog, the success branch of the SysCouponBean response builds tvMj as "满" + getMoney() + "减" + getLimit(). The comment above it says the same: money comes first, then limit. tvGiveMoney on the next line shows getMoney() as the amount given, so money is the discount and limit is the spend threshold. The label just has the two fields swapped. I could rename or swap fields in the bean, but money is already used correctly for tvGiveMoney, and other code probably reads these fields too. So I'll only swap the concatenation so it reads limit, then money, and correct the comment so it stops describing the wrong order.

To pin this down, I'll add a test to MallTest. It builds MainActivity with Robolectric, which needs the Robolectric import, then calls settle and shows a ReceiveCouponDialog. It asserts tvMj reads exactly "满199.00减20.00". The fixture presumably returns limit 199.00 and money 20.00; with the old code the test would show the reversed string. The test then taps tvOk and checks two things: that a request to /api/Mine/getSysCoupon was made, and that the dialog dismisses.

The second test covers the platform CouponDialog that appears when the launcher activity starts. The first row's claim button is tv4. Tapping it should send coupon_id 11 to /api/Goods/getCoupon and remove the "满199减20" entry from the list. Next I'll make the server answer with code 202 and the message "您已领取过该优惠券". That is the edge case that matters: a refused claim should show that message as a toast and leave the dialog open. After server.reset, claiming the first remaining row should send coupon_id 12. Since that is the last coupon in the fixture, the dialog should then close.

These tests depend on the server stub behaving as I expect. last should return the most recent request to a path, with its params. answer should override a response, and reset should restore the defaults. I still need to check that the default fixture holds coupons 11 and 12 in that order, and that the getSysCoupon fixture carries the 199.00 and 20.00 values. The tests also read the list through the live RecyclerView, taking getChildAt(0) after each change, so the settling has to refresh the adapter's children between taps.